The film image grid always labels itself "(1/N)", even when it is opened to show a later image. The page label should reflect which image was chosen, so the screen reads, for example, "(3/5)" when the third of five images is opened.

Today FilmImageGrid reads the image array, its length and the film name from the intent, but it never assigns pageIndex. That field keeps its default of 0, so pageView always shows "(" + 1 + "/" + imageCount + ")". The fix is to read the zero-based position from an "index" intent extra in onCreate, next to the other extras, and fall back to 0 when the extra is absent. That fallback keeps callers that pass no index showing "(1/N)" as they do now. The existing display expression already adds one, so it can stay as it is. I also update the stale comment to describe the one-based label.

Callers that open this screen probably need to put "index" into the intent, and I still need to check them. I am not clamping an out-of-range index here. A test should confirm that index 2 with five images reads "(3/5)" and that a missing extra reads "(1/5)".